The tests for the speakers, feed, sponsors and organiser screens never use the app's real navigation. They launch the app, assume the first activity is the home, and put the fragment straight into the main view. Meanwhile the home's bottom tabs for these four sections probably don't open anything, and the organiser screen lacks the organiser's id. A user who picks an event and taps one of these tabs should land on the right screen, with the organiser data complete. The tests should follow that same path, so a broken tab fails a test.

Right now each speaker test signs in with an event id of "101" and calls a helper that launches the app. The helper casts whatever comes up to FragmentActivity and swaps a fresh SpeakerListFragment into AppResources.Id.main_view. The listing tests do the same with FeedFragment, SponsorsFragment and OrganiserFragment. So these tests never check whether MainActivity can reach the four screens. In its tab-key switch I find cases for notifications, visitors and connections, but none for "speakers", "feed", "sponsors" or "organiser". Those keys probably fall through to the default branch. The organiser model built in MainActivity copies city, country and logo, but not the organiser's id, which the organiser screen probably needs when contacting.

The fix in the app is small. I'll add the four cases to the switch and carry data.organizer.id into the model's room field, next to the other borrowed fields. The larger part is the tests. I could keep injecting fragments and add a separate test for the switch. But that still leaves the launch, the event choice and the tab wiring untested. So I'll drive the real flow instead. The setup signs in with a null event, and the helper launches the event list and clicks the select_event button in the first row of the recycler view. It then builds MainActivity from the intent the list tried to start, because Robolectric won't start that activity by itself.

After that it finds the tab whose text matches the wanted title and clicks that tab's view inside the first child of tabBottom. I match on the title and not on an index, because tab order probably comes from the event's server data and could shift. I click the view and not just select the tab, so the real listener that swaps fragments gets exercised. A second helper does only the tab tap, so one home can switch between tabs. Both helpers need to be package-visible static methods, because ListingTest will call them.

One edge case is the empty-event test. It used to sign in to a different event, "103", to get no speakers. Now the flow always takes the first event, so I'll empty the speakers array in the server data instead. In the same way, the listing test clears feed and sponsors, opens Feed, then switches to Sponsors on the same home rather than launching twice. If the title is missing, the tab helper quietly clicks nothing. A failure would then show up in the next assertion about the screen's contents, which is acceptable but worth keeping in mind when reading a failure. The city-less profile test already edits the user on the server, so it only needs the new entry point.

While I'm here, the drag helper only ever drags upward by 40 pixels, so the direction parameter adds nothing. I'll fix dy at -40 and always start near the bottom of the view. The unused imports go: Intent, FragmentActivity and SpeakerListFragment. RecyclerView, ViewGroup, MainActivity and JsonArray come in.

The tests should pin down a few things. Tapping each of the four tab titles shows that screen's content. Speakers still load page by page, starting with pages "1" and "2", and the list grows from 30 to 34 entries after scrolling. The empty speaker, feed and sponsor states still show their messages. Following a speaker from the list or from the card still works when reached through the real home. The organiser contact test also exercises the screen with the id now carried through.